The ResultCallback overrides in JzlActivity declare their error parameter as java.lang.Exception, which is a Java type leaking into Kotlin code. Sibling callbacks elsewhere use the Kotlin Exception alias. The wanted outcome is consistent, idiomatic Kotlin signatures with no change in behaviour.

Both network calls in JzlActivity go through OkHttpManagerKt.postAsync with Constant.getHomeData and an anonymous ResultCallback<HomeJZLBean>. Each overrides onError(request: Request, e: java.lang.Exception) and shows a "服务器错误" toast. In Kotlin, Exception is a typealias for java.lang.Exception, so spelling out the Java name adds nothing. It probably comes from IDE-generated overrides and draws inspection warnings. HomeWordActivity already writes plain Exception in its onError, so the project is inconsistent.

I will change both overrides to use Exception. The override still matches the abstract signature exactly because the types are identical, and the toast behaviour stays the same. No import is needed. The same cleanup belongs in LlAdapter, RecommendedClassActivity and LevelListActivity, along with the redundant "open abstract" modifiers on AnswerTypeFourView's callback classes. There is no runtime behaviour to test, so compiling successfully is the check that matters.